Several names in the tile map rendering code say something different from what the code does, so anyone reading it has to rely on nearby comments to see what is really going on. The scroll offsets in render, the last two arguments of collectDirtyTiles, the frame-drawing helper used for negative ids, the parameters of the screen-position converters, and the tile-bounds array in the collision check are all misleading or unclear. I want these names to describe what they hold, with rendering and collision behaviour left exactly as it is, so the code can be maintained without misreading it.

In render, when the view moves, four locals are set from the difference between lastViewX/lastViewY and viewX/viewY and then passed to mapGraphics.copyArea. They are called xStart, yStart, xEnd and yEnd. The first two go into the source x and y positions, and the last two go into the destination position. The nearby comment says that moving right by 4 copies x 4..239 to x 0. So "start" is really the source offset and "end" is really the destination offset, not the end of a range. I want to name them srcX, srcY, destX and destY so the copyArea call reads the way the API does.

collectDirtyTiles has the same kind of problem. Its third and fourth parameters are called width and height. Yet the code clamps the third against tiles[0].length * 16, divides both by 16 to get endX and endY, and rounds up when there is a remainder. The comment already warns that they act as right and bottom edges, not sizes added to x and y. The fix that fits the code is to rename them right and bottom and update the comment's example to match. I do not want to change the semantics to true sizes. That would mean checking every caller and changing the arithmetic, and the goal here is clarity with no change in behaviour.

drawImageFrameClipped is called only where a resource or frame id is negative. The comment at the static sprite call site says a negative resource id draws the sprite mirrored. The name "Clipped" suggests ordinary clipping, which is what the non-negative branch does with setClip and drawImage. I want to rename it drawImageFrameMirrored and update every call site that uses it: the tile frame path, the static sprite loop and the sprite array loop. The method is public, so I still need to search the rest of the project for other callers. A missed caller would only show up as a compile error, but I would rather find it first.

toScreenX and toScreenY take a parameter named tileX or tileY. The javadoc says the argument is a map pixel position, and the body simply subtracts viewX or viewY. Renaming the parameters to mapX and mapY removes the hint that callers should pass tile indices. Callers pass values by position, so nothing outside the method changes.

In the collision helper, the array called frameTILer holds the left column, right column, top row and bottom row that the sprite's corners fall in. Those are checked against tiles[0].length and tiles.length and then used to index tiles for tl, tr, bl and br. Its name is unclear. tileBounds says what it is. All of its uses are inside that one method, so the rename stays local. I am leaving the odd left-edge sampling described in the comment exactly as it is.

Every change here is a rename, so all values, conditions and call orders stay the same. A test should check that nothing moved. Scrolling right by a few pixels should still copy from the source offset to x 0 and repaint only the exposed strip. collectDirtyTiles with x=20 and a right edge of 50 should still cover columns 1 to 4, and a right edge past the map should still be clamped. A negative sprite id should still go through the mirrored drawing path, while a positive id still uses a plain drawImage.